The publish screens are hard to read and maintain because of vague or misleading names. In the rail-freight publishing screen the network helper is just `ph`, local lists and adapters are called `op` and `array`, and the network method that submits rail goods starts with "get" although it sends data. That screen also makes a stray `toString()` call whose result is thrown away. Sibling screens have the same problem (`list1`, `array2`, `mPhNewWork`). I want descriptive names throughout and the dead call gone, with no change in what the screens do. Clearer names make future fixes less error-prone.

Today `PublishTrainActivity` keeps its `PhNetWork` in a field called `ph`. It builds it in the setup code and uses it in two places: `getStation` when loading stations, and `getSendRailGoods` when submitting the `RailwayGoods` object built from the form. In `addData` the station names go into a list called `op`, and the goods-type adapter built from `MyDataConfig.mTruckType` is called `array`. Just before the submit there is a bare `rail.toString();` whose result is discarded. None of this is a bug. The names simply say nothing about what the values hold, and the "get" prefix on the submit method suggests a fetch, when it really posts to "train/send" through `jude`.

I will rename by what each value holds. `ph` becomes `phNetWork`, which matches the field name `PublicTender` already uses. `op` becomes `stationNames` and `array` becomes `goodsTypeAdapter`. The existing comments already describe these as station names and the goods-type spinner, so the new names only make the code agree with its comments. On `PhNetWork` I rename `getSendRailGoods` to `sendRailGoods`, next to the neighbouring method that posts to "expert/send". I considered leaving the old name in place as a deprecated alias, but that keeps the misleading name around, and a straight rename lets the compiler find every caller. The `toString()` call I simply delete. It probably has no side effects, but I will check `RailwayGoods.toString` to confirm it does not log or change state before removing it.

The same cleanup applies to the sibling screens in this pass. In `PublishExpertActivity`, `list`/`list1`/`list2` become province, city and country lists, and its Javadoc must be updated because it names those fields. The misspelled `mPhNewWork` becomes `mPhNetWork`, and the unit adapters get names that say they hold price units rather than "pay". In `PublicTender`, `list1` and `array`/`array1`/`array2` get names for the province names, tender type, tender line and area. In `AddCarActivity`, the local `mycar` becomes `newCar`, because it differed from the `myCar` field only in one capital letter. Every other caller of `getSendRailGoods` in the project still needs a search and an update, and the comments in these classes should keep matching the renamed fields.

Edge cases are limited because nothing about control flow changes. The trickiest spot is `AddCarActivity`, where the local and the field names were nearly identical. I need to make sure `newCar.setId(myCar.getId())` still reads the id from the field and does not copy the new object to itself. In `PublicTender`, the `getPosition` lookups must still go to the adapter for the matching spinner after the rename. Mixing up type, line and area there would select the wrong entries without any error.

For verification, the project has to compile with no remaining references to the old names. A test for the rail screen should pin down that submitting still calls `sendRailGoods` with the populated `RailwayGoods`, and that both station spinners are still filled from `MyDataConfig.stations` in list order. In edit mode, the tender screen should still preselect its type, line and area from the stored values. Editing a car should keep the existing car's id.